The accounts selector dialog no longer compiles. It still refers to the old name of the drawable transform type in ImageLoaderHelper when it builds the rounded avatar loader, and that type has since been renamed. Update the dialog to use the current type so the build passes again, with the avatar rendering unchanged.

In AccountsSelectorDialog, the avatar image request sets a referer header and default and error drawables. It then passes setTransforms an array of ImageLoaderHelper.DrawableTransformer holding a lambda. The lambda takes the drawable's bitmap, wraps it in a RoundedBitmapDrawable, and uses a corner radius equal to the full width to get a round avatar. ImageLoaderHelper now exposes the interface as DrawableTransform, so the old name no longer resolves. The smallest fix is to rename the array's element type. The lambda body and its rounding logic stay as they are, because the interface shape is probably unchanged apart from its name. I still need to confirm that its single method still takes a drawable that has getBitmap.

Rather than add a compatibility alias in ImageLoaderHelper, I want to search the project for any other callers that still use DrawableTransformer and update them too. A successful compile is the main check. A quick visual check should show that the avatar is still round, with the default drawable shown on error.